The T9 app filter and its helper code describe the alternatives of a polyphonic Chinese character as "tones". For example, "hang#xing" is two pinyin readings of one character, not two tones. The matched-app field, the search state and the separator constant all carry that misleading name, and the filter repeats the raw "#" instead of using the converter's separator. This confuses anyone reading or changing the matching and sort logic. I want the naming to reflect readings throughout. Matching, ordering and the cell format must behave exactly as they do now.

The converter turns each Chinese character into a cell of pinyin spellings. When pinyin4j returns several distinct spellings, the first is appended after CELL_SPLITER and the rest are joined with TONE_SPLITER, which is "#". The head form keeps one key per spelling, so "hang#xing" becomes "4#9". In the filter, matchTonePosition tracks which of those spellings the first matched cell used. matchTone stores that spelling in lower case, and the comparator uses it as the tie-breaker after matchCellPosition. None of this has anything to do with tones. Pinyin4j tone marks are not part of these strings. The name describes a different concept from the one the code handles.

The fix is a pure rename across the three places that share the concept. In AlphanumericUtils, the constant becomes READING_SPLITER and the multi-spelling loop variable becomes readingIndex. In AppInfo, the field becomes matchReading. In the adapter, matchTone becomes matchReading in MatchedInfo and in the writes onto AppInfo. matchTonePosition becomes matchReadingIndex in SearchNode and in the search locals, including expandReadingIndex. I also update the sort comment so it says "alphabetical by reading".

While I am in the adapter, I replace every literal "#" with AlphanumericUtils.READING_SPLITER. That covers the replaceAll on the cell head, the split of the full cell, and both splits that pick the stored reading. I could leave the literals and only rename the fields. But the filter's index arithmetic only works if it uses exactly the separator the converter writes. Pointing at one constant makes that dependency visible. The value stays "#", which is not a regex metacharacter, so split and replaceAll behave exactly as before. The cell separator and CELL_SPLITER are unaffected.

For edge cases, the behaviour must be byte-for-byte identical. A single-spelling cell still yields reading index 0. The fallback branch, which locates a plain substring hit through cleanString, still takes the first reading of the hit's cell. Apps that do not match still keep whatever values they had, as the existing comment says. Only matched apps reach the comparator. I notice one thing outside the scope of this rename. The head loop still emits a separator for an empty spelling, and the indexOf runs on the head after separators are stripped, so an empty spelling could shift the computed index. That deserves its own look; I am not changing or relying on it here.

Every reader of the AppInfo field and the old constant has to move with it. Field and constant names are compile-time references, so the build will flag any reference I miss. Still, I should search the project for matchTone and TONE_SPLITER so nothing outside these files is left behind. The Chinese inline comments in the converter are accurate and can stay.

A test should feed in a name containing a polyphonic character whose spellings are "hang" and "xing". Typing "9" should match it with matchCellPosition at that cell and matchReading equal to "xing", while typing "4" should give "hang". A second case should rank two apps matched at the same cell alphabetically by their readings. A third should check that the head and number forms still contain "#" where the converter puts the separator, for example "4264#9464" and "4#9". That confirms the rename did not alter the stored format.